Screens built on BaseFragment can't start a call or open the user menu as directly as they should. They have to fetch the main activity themselves to start a call. Asking for the user menu with a menu callback should show the menu, not place a call.

Today startCall takes the main activity, so every fragment caller writes fragment.getMainActivity() itself. The only fragment form of showUserMenu takes an ActionCallback and simply forwards to startCall, so it places a call rather than showing a menu. The popup itself is already reachable through showUserPopupMenu with a MenuBuilder.Callback. I'm adding two thin overloads rather than changing the existing method, so current callers keep their behaviour. The first is a fragment-based startCall that unwraps the main activity. The second is a showUserMenu taking a MenuBuilder.Callback that goes straight to showUserPopupMenu.

Overloading on callback type has one catch. A caller passing a bare null callback to showUserMenu becomes ambiguous between ActionCallback and MenuBuilder.Callback and won't compile, so such callers need a cast. getMainActivity() may also return null for a detached fragment, and whether startCall copes with that still needs a look. A test should pin that the MenuBuilder.Callback overload opens the popup, that the ActionCallback overload still starts a call, and that the new startCall hands over the fragment's main activity.